The Facebook request callbacks in the Fb activity call toString() on a value that is already a String. They do this when logging the response and when handing the friends or albums list to the next screen. The redundant calls add noise and, if the response is ever null, would crash where plain concatenation or putExtra would not. The code should pass the response as it is.

In onComplete, response is declared as a final String. The code still calls response.toString() in the Utils.log_d message and again in the Runnable that is posted through runOnUiThread, where it fills the "friends" extra for FbChooseFriend and the "albums" extra for FbChooseAlbum. On a String, toString() returns the same object, so these calls do nothing except throw a NullPointerException when response is null. String concatenation turns null into "null", and putExtra happily stores a null String.

I will simply drop the toString() calls and pass response straight to the log and to putExtra. That keeps the extra typed as a String, so the receiving activities probably need no change, though I should check how they handle a missing or null extra. The same pattern may appear in other listeners in this class and is worth a quick look. A test should confirm that the started intents carry the exact response text under "friends" and "albums", and that a null response no longer crashes on the logging line.